AutoSyncStatusEntity still marks its sync-mode integers and the mode-name strings with annotation types that live in an unnamed placeholder package, not in the app's own package tree. Those marks should use the project's own sync annotations in the util annotations package, so the entity's constraints are declared in one consistent place. This should be done without changing what the class does at runtime.

Right now the class imports AutoSyncSetting and AutoSyncStatusType from the unnamed package. It puts AutoSyncSetting on the int mode parameters of networkModeName and of the constructor (photoMode, videoMode), and AutoSyncStatusType on the String that networkModeName returns. networkModeName turns 0, 1 and 2 into mode names and falls back to an empty string for any other value. The constructor maps galleryAccessLevel, reporting PARTIAL as "RESTRICTED" and throwing on unmapped values. None of that logic depends on the annotations. The only issue is that they point at placeholder types instead of the project's own definitions.

I'm swapping the imports for SyncStateDef and SyncStatusDef from tr.com.sysabex.util.annotations. The int parameters take SyncStateDef and the returned name takes SyncStatusDef, matching the old int/String split. Other imports from unnamed, such as GalleryAccessLevel and Intrinsics, stay as they are. Any other uses of the old annotations elsewhere in the project probably need a look. The new definitions' allowed values should also be checked against 0–2 and the returned names. Behaviour doesn't change, so a test only needs to confirm that the mode mapping and the empty-string fallback still hold.